The activity screens (series, live, status saver and others) bind their toolbar headers and register back-press handlers through classes with opaque names like o_2 and y_2. These sit under androidx package paths they don't belong to, and their fields are named l and m. Nobody can tell what these types do or which view a field holds. The screens should depend on clearly named, app-owned types so that the binding and back-handling code can be read and maintained. Screen behaviour must not change.

Right now SeriesActivity binds the header found under id 2131362111 with o_2.h(headerView). It writes the "Series" title through the o_2 field l cast to TextView. Just before returning it registers the back handler with new y_2(this, 5). The other activities use the same pair. LiveActivity uses tag 4, BongoSeriesActivity uses 3, and StatusActivity uses 6 and also reads a RecyclerView from field m. So o_2 is probably a general three-slot holder, and l and m are its second and third slots. y_2 is probably one callback class that switches on an integer tag. I'm moving them into app-owned packages as ViewTriple, with factory bindToolbar and fields second and third, and BackCallback. Renaming in place would still leave them under androidx.emoji2.text and androidx.fragment.app, and that is misleading.

I'm keeping the integer tags and the constructor shapes exactly as they are, including the trailing 19 and 24 type arguments. Every caller stays mechanically equivalent, and splitting y_2 into per-screen subclasses can wait. Every importer has to switch over together, and that includes files I haven't opened yet. I need to check that the renamed fields keep their declared order. A test should confirm that each screen still shows its title text ("Series", "Live", "Bongo Series", "Status Saver") and that a back press still goes through the same tag branch.